Building the category tabs in the media catalog reads per-category counts from the database on whatever thread the view model's flow runs on, which is probably the main thread. This risks jank or strict-mode violations. The count lookup should run off the main thread, and the tabs should come out unchanged.

CatalogPagesLambda.invoke is a hand-written Function2 that takes the pair emitted upstream and a continuation. Right now it calls viewModel.repository.deps.categoryCounts(kind == 0) directly and returns the mapped CategoryTab list at once. It ignores the continuation, so it is really a plain function and can't suspend. That count lookup is a database read, and the view model's flows probably collect on the main thread, so the query blocks the UI.

I'll make the body suspend through runSuspending(continuation) and wrap only the counts call in withContext(Dispatchers.IO). The list mapping stays on the caller's dispatcher. I'm not changing what the flow runs on as a whole, because only this read needs IO. I should check that runSuspending resumes the continuation correctly and handles COROUTINE_SUSPENDED, and that the needed imports exist. A test should run the lambda under a main-thread dispatcher and check two things: categoryCounts runs on an IO thread, and missing ids still default to a count of 0.